The add-menu popup in AddpopupWindow sets its background with the bare literal 0. That works, but a reader has to know that 0 means a fully transparent ARGB color. The background should state its intent as transparent, so the outside-touch dismissal setup is easy to read and maintain.

Right now the constructor of AddpopupWindow sets setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). A background drawable is probably what lets the popup respond to touches outside it, so the call itself must stay. The only problem is that the magic number 0 hides the intent. As an ARGB int, 0 is alpha zero, which is fully transparent black, and that is exactly the value of Color.TRANSPARENT. So swapping in the named constant changes nothing at runtime and makes the code say what it means.

I could move this into a resource color or a shared helper, but that is heavier than a one-line readability fix needs. The only extra work is importing android.graphics.Color. The click listeners on add_scan and add_code stay as they are. No new test is really needed. At most a manual check that the popup still shows transparently and still dismisses when tapped outside.